Saving a data model fragment has three faults. Metadata classes declared in a namespace are never written out, so they are lost on save, whether the output is filtered or not. When no namespace qualifies for a write source, a null model is still handed to the destination, which can clobber or break it. Filtered output also drops property default values, so a fragment written back to a source loses values it defined. The wanted outcome is that metadata classes round-trip, an empty fragment leaves the destination unchanged, and property values are kept in every output.

Today saveFragment calls filterForWriteSource, passing dest when filtering and null otherwise, then passes the result straight to dest.writeJaxbModel even when it is null. The comment there says plainly that null is what gets passed on. The namespace conversion loop writes enum definitions and metadata properties into xmlNs, but nothing handles ns.getMetadataClasses(), so those classes never reach the JAXB model. In convertClass, property values are set only when writeSource is null, so any filtered fragment loses them.

For the null case, the simplest fix is to guard the write: if xmlModelFrag is null, do nothing and leave the destination as it is. I could instead write an empty ModelType, but that would probably replace existing content with nothing. Skipping the write is what the caller expects when nothing qualifies. I'll update the comment to match.

For metadata classes, I'll follow the pattern the code already uses for classes. Under filtering, a class is skipped unless its outputSources contains writeSource. I create a MetadataClassType from objectFactory and set its name and doc. Extends are copied only when writeSource is null, the same rule convertClass uses for extends lists. Each property goes through convertMetadataProperty into xmlMdCls.getProperty(), and the result is added to xmlNs.getMetadataClass(). I place this loop before the mdCount computation. I still need to check whether that count also decides if a namespace with only metadata classes is kept in filtered output; if it doesn't, such namespaces could be dropped. I'm not filtering properties inside a metadata class individually. Whether they should be filtered too is worth a look.

For property values, I'll drop the writeSource == null condition so values are written whenever prop.getValue() is non-null. That means updating the convertClass Javadoc and the saveFragment comment, which both still say values are left out. Extends stay unfiltered-only.

Tests should pin these down. A model with a metadata class, saved unfiltered, should come back with its name, doc, extends and properties intact. Saved filtered to a source that owns the class, it should have no extends. Saved to a source that doesn't own it, the class should be absent. Saving a fragment for a source with no qualifying namespace should leave the destination untouched and should not call writeJaxbModel with null. A filtered save of a class property with a default value should keep that value.